StoreApi depends on a StoreService from a separate services package and passes a scheduler from network.Schedulers into every call, even though it already enqueues through its own callback. The API layer should use the app's network StoreService directly, without threading schedulers through each request.

Right now fetchStore calls storeService.getStore(Schedulers.io.get(), storeId, time). The StoreService it calls is imported from services, and the scheduler it passes comes from network.Schedulers. The call then goes through enqueue with a ResponseCallback, so the scheduler argument looks redundant: the Retrofit Call is already enqueued asynchronously. It also ties this class to packages outside the app.network layer that ApiClient and ResponseCallback live in. I'll switch the import to app.network.StoreService, drop the Schedulers import, and call getStore(storeId, time) with just the store ID and time string.

This depends on app.network.StoreService having a two-argument getStore that returns Call<ResponseBody>. I still need to check that, and any other callers of the old three-argument signature, including the address-lookup method, probably need the same change. A test should check that fetchStore passes storeId and time through unchanged and that the callback receives the enqueued response.